In the ask-expert tab, an inquiry that no shop has taken up, for example one sent to a city with no shop, does not read as what the user typed. Its row should show the inquiry's plain text, such as "咳嗽有痰", so users can recognise their own open questions.

When there is no dialog with a shop, an inquiry probably goes through a different path in the list adapter behind lv_dialog. I need to check that path. My guess is that it shows the raw serviceText, which is a JSON array of {type, content} entries, or that it leaves tv_msg_content empty. It should not rely on merchant data, because there is none. Instead it should parse serviceText and show the content of the text entry (type "1"). I will keep this parsing in the row binding and not push it onto the server's shape. Edge cases are a serviceText with several entries, entries that are not text, and malformed JSON. None of these should crash the row.

The test signs in and publishes a serviceType 2 inquiry to city code 420100, where no shop exists, so no dialog is created. It then opens MainActivity on the ask-expert tag and waits up to ten seconds for the list to hold more than one row. Finally it checks that row 1 reads exactly "咳嗽有痰". Row 0 is probably a fixed leading row, and that needs a look.